On a profile page, the header sits over the recorded-songs list, so the first rows are hidden underneath it. This happens in both recorded list fragments and on every profile, your own included. The list should start just below the header, the header should move up out of the way as the list scrolls, and other users' lists should keep their extra bottom space.

Right now RecordedListFragment2 sets padding on its RecyclerView only when the viewed user is not the current profile, and only at the bottom: 80dp, with clipToPadding turned off so rows can scroll through that space. There is no top padding at all. The profile's header lies over the list, so the first rows start underneath it. For your own profile no padding is set, so the same thing happens there too. RecordedListFragment has the same conditional block, so it needs the same fix.

I want to always set a top padding equal to the header height, using ProfileFragment.calculateAppBarHeight with the context and the user. I expect the height depends on the user, but that is a guess. The bottom padding becomes a conditional value, 80dp for other users and 0 for yourself. clipToPadding must then be turned off on every profile so rows scroll up under the header area rather than being cut off at the padding line. I use padding rather than a margin because a margin would leave a fixed gap once the header moves away. A test should check that the top padding equals the computed header height for both own and other profiles, that the bottom padding is 80dp only for others, and that clipping is off in both cases.